Two problems come up when taking card payments on the credit card screen. When a card is swiped, the "Processing Card" message is supposed to stay on screen while the charge goes to the payment processor. Instead the screen stops drawing until the processor answers, so the message is never really seen. Separately, if the cashier presses OK on an incomplete keyed entry and it is refused ("You must input all information"), the card reader has already been shut off, so a swipe no longer works. The screen should stay responsive during a charge, and a refused entry should leave the reader listening.

Today onReceiveMsgCardData posts doHideTopDlg, doHideSwipeTopDlg, sets popupDialogMsg to "Processing Card", posts doShowTopDlg, and then posts doMWStuff to the same handler. doMWStuff runs parseCardData, which sends the charge, on the main thread. The dialog is shown just before that, but the main thread is then blocked for as long as the processor takes to answer, so the screen does not draw. When the answer comes, doMWStuff hides the dialogs and shows the result directly. In the OK button handler, terminateResources runs first whenever myUniMagReader is not null, and only after that does saveAndFinish get a chance to refuse the entry. So a refused entry leaves the screen open with no reader.

For the charge, I want doMWStuff on its own thread. I'll keep the current ordering by posting a small runnable to the handler, and that runnable starts the thread. This way the thread starts only after doShowTopDlg has run. Just posting with a delay, or moving the parse earlier, would still block the main thread. Because doMWStuff will now run off the main thread, its direct calls to hideTopDialog, hideSwipeTopDialog and showTopDialog have to become posts of doHideTopDlg, doHideSwipeTopDlg and doShowTopDlg. The approval path already goes through handler.sendEmptyMessage(2), so it stays as it is. terminateResources will then be called from the worker thread on approval, and I still need to check that the reader tolerates that. popupDialogMsg is written on the worker and read by doShowTopDlg on the main thread. The post should order those two, but it's worth keeping in mind.

For the OK button, I'll call saveAndFinish first. After it, I'll release the reader only if myUniMagReader is not null and isFinishing() is true, so a refusal keeps the reader alive. There is also the "Failed to process XML file" handler branch, which calls terminateResources unconditionally. Since that method assumes a reader exists, I'll guard it with a null check too. It can probably be reached on a path where no reader was created.

On the tests: the existing swipe test gets a step before the microphone connects. It clicks invoicedialogOK with empty fields, asserts the alert says "You must input all information", and then carries on. The later swipe still has to work, which is what shows the reader survived. A new test replaces the processor with an HttpServer whose handler waits on a CountDownLatch for up to 5 seconds and then sends an empty 200 reply. It feeds onReceiveMsgCardData a swipe with empty tracks and idles the main looper. Then it asserts that the latest dialog's TView_Info reads "Processing Card" while the server is still holding its answer. With the old code this would hang until the latch timed out.

After releasing the latch, the test polls up to 200 times, 25 ms apart, idling the looper each time. It then expects "Error: The payment processor sent an empty reply." and checks that the screen is not finishing. I'll add a small helper that returns null when no dialog is showing, so the polling loop compares safely.